The continuation that reads the cached JS bundle and its metadata, drains input streams and probes sources is written against types and methods with unclear names (v05, tb0, zq2, b80, and calls like e, z, H, j, l0, t0). They do not line up with the okio API the module builds against, so the file is hard to read and does not fit the rest of the code, which already uses okio directly. It should use okio's public types and methods throughout while keeping exactly the same behaviour: bundle text, version checks, signature rejection and stream draining.

Today several branches of MediaTaskContinuation work with okio through unclear names. Case 6 casts the captured object to v05 and calls request(1L). The cache branch checks storage.G on cacheFile.e("bundle.meta"), wraps storage.t0 in jk2.j and reads the text with z(). For "bundle.js" it builds a tb0, reaches into the source's U field and T delegate, and loops on T.H(buffered, 8192L). Each round it moves only buffered.j() bytes into the result with l0. Once the read returns -1, it moves the remainder of size U, and the script comes out through t0(). Case 7 wraps the InputStream with jk2.U and writes it all into a new b80 through Okio.buffer(...).writeAll.

From how they are used, these map onto okio. v05 behaves as BufferedSource. tb0 is Buffer, with j as completeSegmentByteCount, l0 as write, the U field as size() and t0 as readUtf8. e is Path.resolve. H is Source.read, and b80 is a sink that throws away everything written to it. jk2 now exposes j as Okio.buffer(Source) and U as Okio.source(InputStream), so I can type their results as BufferedSource and Source. For the discard sink I use Okio.blackhole() instead of constructing a class, because it is okio's own sink for exactly this job.

I could collapse the bundle loop into one call such as writeAll or readByteString. I keep the loop instead. It reads at most 8192 bytes per round, moves complete segments as it goes and moves the tail at the end, and the signature check and readUtf8 that follow depend on the result Buffer holding exactly the bytes of the file. Keeping the shape avoids any change in behaviour. To reach the inner buffer and delegate I cast the result of jk2.j to RealBufferedSource and use its bufferField and source fields. This relies on Okio.buffer returning that concrete class, which it does; if jk2.j ever returned something else, the cast would throw. Nothing has been read through the buffered source before the loop, so bufferField starts empty and no bytes are skipped or counted twice.

Checked exceptions need care now that these calls go to okio directly. Source.read and BufferedSource.readUtf8 throw IOException, but both sit inside the existing try/catch of Throwable, which closes the source and rethrows. Buffer.readUtf8 declares nothing. request(1L) in case 6 does declare IOException, so I still need to check that the enclosing method can let it through. If it cannot, it needs the same kind of Kotlin wrapper that OkioCalls gives other files. The storage object (u02) keeps its G, t0 and z calls. I leave those as they are here and will look at them separately.

The factory branch for case 6 also has to cast to BufferedSource, so that the object it builds matches what invokeSuspend later casts back. The comment describing the loop should name completeSegmentByteCount so it stays accurate. The jk2 adapters and the Okio imports (Buffer, BufferedSource, RealBufferedSource, Sink, Source) have to be in place for this to compile.

Tests should pin down several things. A metadata file is read back as its exact UTF-8 text. A bundle larger than 8192 bytes and not a multiple of okio's segment size round-trips byte for byte into the script. A bundle that fails its signature is still deleted and marked invalid. Case 7 consumes the whole InputStream, so the stream reports end of input afterwards. Case 6 returns true for a non-empty source and false for an exhausted one. An empty bundle file should produce an empty script rather than an error.